After the birth chart opens from the calendar header, the request flag stays set, so the chart can be treated as still pending and reopen when the user returns to the calendar. The request should count once and clear once the chart has been shown.

Right now `showNatalChart` in CalendarViewModel is a plain boolean. The header's birth-chart entry raises it. `onNatalChartShown()` does not reset it. Instead it copies the current value into the `natalChartShown` MutableLiveData, which the calendar screen observes. So the flag stays true after the chart is shown, and each later call republishes true. A LiveData also replays its last value to a new observer, so a recreated view probably sees the request again.

I am making the flag a one-shot request: `onNatalChartShown()` sets `showNatalChart` back to false, and the `natalChartShown` LiveData goes away. An event wrapper or SingleLiveEvent would be a bigger change than this needs. Whatever observes `natalChartShown` breaks when it is removed, so I still need to find the calendar screen's observers. They must read `showNatalChart` and call `onNatalChartShown()` after opening the chart.

This goes alongside the top bar losing `tvLabelPlanet`, with the sign summary now written to `txtViewName`. A test should check that `showNatalChart` is false after `onNatalChartShown()`. It should also check that a second call leaves it false.